The alarm list screen handles its events and drives its loading dialogs with bare numbers like 65594, 65610, 65616 and 65593. The same numbers appear in other screens, such as the device list and the preview screens. Nobody can tell what a case branch or a Message.obtain call means without hunting for where the number is produced. A typo would silently route a message to the wrong branch or leave a dialog open. I want these event codes to read by name throughout the screen, and the app's behaviour to stay exactly as it is.

Today AlarmListFragment.handleMessage switches on raw integers. 65594 and 65609 finish the first load and the paging load. 65616 is the read-state reply and 65610 the delete reply. 65611 brings the push-set list, 65565 the record query result, 69643 a single item turning read, and 65592 and 65593 show and close the loading dialog. The same literals are also used as dialog tags: a show call passes 65592 with arg1 set to the operation's code, and the reply branch calls handleMessage with 65593 and the same arg1 so MainAcitivty closes the matching dialog. onDestroyView also sends 20564 to "DeviceListNewFragment". Every pairing depends on two people typing the same number in two places.

The cause is simply that nothing names these codes. The fix I want is to reference the shared event constants class in com.galrafen.yun.util, EventType, which the device list and preview fragments are being moved onto at the same time. Those screens handle some of the same values, such as SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. An enum or a private set of constants inside this fragment would be the other obvious route. But messages cross fragment boundaries through LiveDataBusController, so sender and receiver must agree on one definition. A local copy would just move the duplication around. An enum also will not work, because Message.what and arg1 are ints.

Because the codes sit in switch labels, every EventType member I use as a case label has to be a compile-time static final int, or the switch will not compile. Each one must also carry exactly the value of the literal it replaces. That needs a check against EventType for each name: GET_ALARM_MESSAGE_LIST, GET_ALARM_MESSAGE_LIST_MORE, CHANGE_READ_ALARM_MESSAGE_LIST, DELET_ALARM_MESSAGE_LIST, GET_PUSH_SET, GET_RECORD_LIST, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and REMOVE_ALRAM_RED. The 69643 branch is the one I trust least. Its comment says a single message became read, but the constant I would map it to is ALL_PIC_ALARM, and it is unclear why it is named that way. I keep it only if the value matches, since whatever posts that message probably uses the same number. If two of these names shared a value, the switch would now fail to compile. That is a useful guard, not a risk.

The dialog tag pairs need the most care. The delete path opens with SHOW_LOADING_VIEW tagged DELET_ALARM_MESSAGE_LIST, and its reply closes with DISMISS_LOADING_VIEW and the same tag. The read path works the same way with CHANGE_READ_ALARM_MESSAGE_LIST. The record query opens a dialog tagged GET_RECORD_LIST. If any show and dismiss disagree, a spinner stays on screen. So I will switch both sides of each pair at once, never one. The bus message to DeviceListNewFragment must keep the value that fragment listens for. That fragment is also being changed, but its handling of this code still needs a look. Several comments still quote the raw numbers, such as "tagged 65610". They stay accurate as long as the values are unchanged.

Beyond the import, nothing about control flow changes. The arg1 success checks, the setLoadState(2) after paging, the typeFlag replay of the type picker, and the removeRegister call before the bus send all keep their current order. Other screens that post to "AlarmListFragment" may still use literals. They keep working as long as the values match, and they can be moved over separately.

A test should pin down that every EventType member used here equals the number it replaces, starting with 65594, 65609, 65616, 65610, 65611, 65565, 65592, 65593, 69643 and 20564. It should check that sending a delete or read request and then its reply leaves no loading dialog open. It should also check that a record query reply closes the dialog tagged GET_RECORD_LIST. Finally, destroying the view should still deliver the red-dot removal message, with the device id, to the device list.